The RecyclerView-based fragment pager fails or misbehaves when a page is bound before its item view is in the window. The fragment transaction runs against a container that the fragment manager cannot find yet, so pages can crash or stay blank. Each page's fragment should appear reliably once its view is actually on screen.

Right now the bind path of RecyclerPagerAdapter stores the fragment and position on the holder. It then immediately commits a replace into holder.itemView.getId() with commitNowAllowingStateLoss. RecyclerView binds views before attaching them, for example during prefetch or layout passes. At that moment the container with that id is probably not in the hierarchy the FragmentManager searches, so the replace has no view to go into. That is the likely cause of the failures.

I'll keep the bind step but only commit when ViewCompat.isAttachedToWindow reports the item view is attached. I'll also override onViewAttachedToWindow to commit the stored fragment if it isn't yet added. The isAdded check avoids replacing twice when bind already ran on an attached view. I'm not deferring with a post() call, since the attach callback is the precise moment the container exists. A test should bind a holder while it is detached, attach it, and check that the fragment becomes added to the right container. It should also confirm that binding an already attached view still commits once.